When a server on protocol version 14 or later sends a frame type the client doesn't recognise, the client skips too many bytes. The header carries an extra client id, so the stream falls out of sync and the next frames are misread. Unknown frames should be skipped cleanly on every version.

Separately, a failed flush during a send still reports success to the caller.

`readOut` currently subtracts a fixed 3 from the frame length before discarding bytes. That 3 covers the header bytes already consumed after the length field. From version 14 on, the header also carries a two-byte client id, which has already been read by the time `readOut` runs. So on version 14 and later it overreads by two bytes and eats the start of the next frame. I'll make the subtraction depend on `applet.versionPweb`: 5 for version 14 and up, otherwise 3. Winlen 10 then skips 7 or 5 bytes. The end-of-stream early return and the swallowing of exceptions stay as they are. I'll update the javadoc so it states both counts.

The test helper's `send` must write the length as 5 plus the payload on version 14, to match. The test for skipping unknown frames should run as a parameterized test for 13 and 14, proving the frame after the unknown one still parses. While I'm in this file, the send method that catches an IOException on flush still returns true afterwards. It should return false so callers can see the failure.